The barcode Wi-Fi setting screen acquires the scanner reader and sets the connection cache in two places: once on first creation and again when the user comes back after the screen was stopped. The two copies can drift apart. Reacquiring what is released on stop should happen in one place, paired with that release, so the screen behaves the same on every return.

Right now onCreate calls ReaderControl.getInstance().initReader(this), logs the result, and sets WMDSCache.setStoppedConnection(true) and WMDSCache.setSecondActivity(this). onRestart repeats the same three calls because onStop releases them. onStart only registers mBroadcastReceiver. So the setup that onStop undoes is spread across two callbacks, and the copy in onRestart already differs a little: it drops the initReader log. Android calls onStart after both onCreate and onRestart. Moving the reader and cache setup into onStart, next to the receiver registration, gives the same calls on first launch and on every return, matching the onStop release in one spot. Then I can delete onRestart entirely instead of keeping two copies in sync.

The order changes a little: the reader is now initialized after the receiver is registered rather than before. Any failure is logged under onStart's catch instead of onCreate's. The "ReaderControl.initReader:" debug line will now appear on each start, not only the first. BarcodeConnectionActivity and BarocdeWiFiSettingActivity have the same split and need the same change. In BarcodeConnectionActivity I still need to check that a readerControl reference is in scope inside onStart. A lifecycle test should go create, start, stop, restart, start, and assert that initReader runs exactly once per onStart and that setSecondActivity points to this activity each time.